The shared `tap` test helper cannot tap a row in a list-backed screen. When the text sits inside a ListView item with no click listener of its own, the helper fails instead of selecting the row. Tests need this to drive the services menu through to add-ons and stylists.

Today `tap` finds the view holding the text and walks up through its parents until it reaches one with an `OnClickListener`, then calls `performClick`. Rows in a `ListView` usually carry no listener of their own, because the adapter view sends item clicks to its `OnItemClickListener`. So the walk climbs past the row and on up the hierarchy, and probably ends at the root, where the cast of the parent to `View` fails. The new menu tests need to tap "Classic Full Set", "Lash Tint" and "Brow Shaping", which are probably list rows.

I'll stop the walk when the parent is an `AdapterView`. If the view found still has a click listener, I keep today's `performClick` path, so existing callers behave the same. If not, I call `performItemClick` on the list with the row and `getPositionForView`. That is how a real item tap reaches `OnItemClickListener`, rather than clicking the list itself. The tests should pin down two things. Tapping a row starts the next activity with the right extras. When the menu was started for a result, tapping a row returns `RESULT_OK`, sets `requested_service`, and finishes the activity without starting another one.